The download screens work straight on the lists the download database helper returns. Each screen should instead work on its own copy, taken at the moment it reads. That way a later database change cannot disturb a loop still running, and nothing a screen does can reach back into the helper's list.

In SelectDownloadFrag, the free-space check loops over the result of DbUtils.listDownloads to reserve space for downloads whose status is not DOWNLOAD_DONE. The course item loader walks the result of DbUtils.getDownloadItems for the current plid. Both use whatever list the helper hands back. If that list is shared, cached or read-only (probably the case now), a download changing state while we iterate can break the loop. A caller touching the list could also corrupt state for others. I wrap each result in new ArrayList<>(...) so every caller owns a private snapshot.

Changing DbUtils to always return a copy would also work. Copying at the call site makes ownership explicit and fits what DownloadingFrag, DownloadedFrag and DownHeadFrag get. Two things still need a look. If DbUtils can ever return null, the copy constructor throws, so that must be ruled out. This file also needs java.util.ArrayList imported. A test should change download records while the reservation loop runs and expect no exception. It should also check that editing the copy leaves the next listDownloads result unchanged.